When the scan-to-add flow reads a new-format device QR code of this kind, it currently opens the smart MQTT share search screen. It should instead open the screen that shows and checks the newly found device, so that users can finish adding it.

In ScanAddActivity, the branch logged as "兼容新二维码：10" adds the parsed device to devs. It then builds an Intent that goes to SmartMqttShareSearchActivity and passes the extras "Listview" (devs), "type" set to -112, and "did". The wrong screen is what the user reaches after scanning. I want the intent to target ShowCheckNewDevActivity from elle.home.partactivity. I also swap the import, since nothing else here seems to use the old class. The import for SmartPromptActivity and the rest of the branch stay as they are.

The extras keep their current keys and values. The new activity probably reads "Listview", "type" and "did" as well, but I still need to check that it accepts a type of -112 and the serialized device list. I also need to check whether other callers still depend on the MQTT share screen before anyone removes it. A test should scan this QR format and assert that the launched component is ShowCheckNewDevActivity and that all three extras are present.